The video download screens are unreliable. Every finished download shows "Please enter a valid URL...", even when the video saved fine. The gallery is only told about the file when the download fails. The whole video is held in memory and read one byte at a time, through a helper from the old Apache HTTP library, which makes large videos slow and memory-hungry. Failed downloads can leave broken files behind.

I want successful downloads to say "Video saved" and show up in the gallery. Failures should keep the error message and leave no partial file. Downloads should stream to disk.

Right now `DownloadFromUrl` returns nothing. It wraps the connection's input stream in a `BufferedInputStream` and calls `read()` one byte at a time. Each byte goes into an `org.apache.http.util.ByteArrayBuffer` that starts at capacity 50 and grows to the size of the video. Only after the stream ends does it open a `FileOutputStream` on `dest` and write the whole array. The media-scanner broadcast, `ACTION_MEDIA_SCANNER_SCAN_FILE`, is inside the inner `catch (IOException e)`, so the gallery is told about the file only when something has gone wrong. `doInBackground` returns null, and `onPostExecute` always shows "Please enter a valid URL...", so the user gets the same message whether or not the video was saved.

The root problem is that the method does not report its result. I am changing it to return `dest.getAbsolutePath()` on success and null on any failure. `doInBackground` will pass that value through, and `onPostExecute` will pick between "Video saved" and the existing error text. A boolean would also work, but the path is more useful to callers and costs nothing extra. The outer catch for the `MalformedURLException` from `new URL` falls through to the final `return null`, so bad input keeps its message. The media-scan broadcast moves into the success path, just before the return.

For the copy itself, I am dropping `ByteArrayBuffer`. It comes from the Apache HTTP classes Android no longer ships by default. I will stream straight to the file through an 8 KB array, using try-with-resources over both the input stream and the `FileOutputStream`, so both close on every path. One cost is that the file now exists as soon as the connection answers. A mid-stream read or write error would therefore leave a truncated video, where the old code left nothing. To avoid that, the inner catch calls `dest.delete()`. If the file was never created, that call simply returns false. The integer-seconds timing log stays as it is.

Two smaller problems in the same activity get fixed too. In the IronSource banner setup, `layout.addView(mIronSourceBannerLayout, 0, layoutParams)` runs before the `if (mIronSourceBannerLayout != null)` check, which makes that check pointless. If `createBanner` ever returns null, `addView` would probably throw. I am moving the `addView` call inside the check. In the Qureka custom-tab code, `setToolbarColor(R.color.qureka)` is called after `builder.build()`. The built intent has already captured its settings, so that colour never applies to the tab being launched. I am moving the call before `build()`.

The sibling downloader activities have the same byte-by-byte buffer, the same banner ordering and the same always-failing toast. I am applying the same return-path, streaming and delete-on-failure treatment to each of them, so the screens behave alike and the Apache import disappears everywhere. Any other callers of `DownloadFromUrl` still need a look now that it returns a value. Ignoring the result compiles, but they may want to use it.

A test should cover four cases. First, a served body of known bytes should produce a returned path whose file matches those bytes exactly, including a body longer than 8 KB and one that is not a multiple of it. Second, a connection that fails partway should return null and leave no file at `dest`. Third, a malformed URL should return null. Fourth, `onPostExecute` should show "Video saved" for a non-null path and the URL message for null. It is also worth checking that the scan broadcast is sent only on success.